Calls like IllegalStateException("KoinApplication has not been started".toString()) appear across the view-model factories and screens. They call toString() on a string that is already a String, which does nothing and clutters every guard. The guards should pass the message string straight to IllegalStateException, with the same text and the same exceptions as before.

Today each lookup through DependencyFactory reads KoinContextHolder.application. These are the HomeViewModel, PlayerViewModel and CategoriesViewModel cases. If the value is null, the code throws an IllegalStateException whose message is a string literal with .toString() called on it. Calling toString() on a String returns the same string, so the call adds nothing. It probably comes from Kotlin's check/error idiom, but here it is just noise. The same pattern shows up in other factories, for the Koin message. It also shows up in the compose screens, for "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

I'm removing the call in every place instead of moving the message into a shared constant or helper. That keeps each guard easy to read where it sits and leaves the behaviour exactly the same. The message text stays word for word and the exception type does not change. The null checks and the rootScope.get calls stay as they are. I still need to search the rest of the project for leftover .toString() calls on literals. A test should pin down that resolving a view model before Koin starts still throws IllegalStateException with the message "KoinApplication has not been started".